The login-and-menu location test fakes a geocoder call that the app no longer relies on, and it assumes that idling the main looper once is enough for the address to arrive. It should check the app's real path: the fix is stored and the label eventually shows the address.

The test's shadow Geocoder fakes two things. One is the listener-based getFromLocation, which hands its result straight to a GeocodeListener. The other is the blocking getFromLocation that returns a list. After simulateLocation, the test idles the main looper once and then asserts on Utility's stored latitude and on the label. That only worked while the address came back synchronously through the listener. The location code is being simplified and no longer keeps its own geocoder executor, and FetchAddressIntentService now calls only the blocking getFromLocation. So the address probably arrives on a worker thread and then hops back to the main thread. One idle can run before the result is posted, and the test would become flaky.

I'll drop the listener shadow, because the blocking method is now the only path worth faking. Leaving it in would hide a regression back to the listener API. Instead of a single idle, I'll wait until the label text starts with "Hazratganj", which the shadow's address should produce. The helper that does the waiting lives in AppTestBase, and I still need to check that it keeps idling the main looper while it polls, with a bounded timeout. After the wait, the test should still pin down that Utility stores "26.85" as the latitude, and that the label shows the geocoded address.